In the OPEN_APP branch of RecommendFragment, the local names are misleading. The constant ".apk" is stored in a variable called addVersion, but it is a file extension, not a version. The download descriptor is called testDownload, as if it were leftover test scaffolding, when it is the real object handed to UpgradeService. Anyone reading this download path can misread what it does. The wanted outcome is names that say what these values are, with no change at all to behaviour.

When the launch intent for a recommended app is null, this branch builds the file name from item.getApkName() plus ".apk". It checks that name against loadingApk so a download already in progress is not started twice. If the name is not in the set, it adds it, shows the progress tip through MainActivity.showDownLoadTips, and fills an UpgradeData.ListInfoBean with the file name (via setVersionName) and the URL. It then starts UpgradeService with that bean under the "upgradeInfoList" extra. If the name is already in the set, only the tip is shown again. The logic is fine. The problem is that addVersion and testDownload describe the wrong things.

I will rename addVersion to apkSuffix and testDownload to downloadInfo. Both are locals scoped to this block, so no other code is affected. I am keeping the repeated item.getApkName() plus suffix concatenation as it is, rather than pulling it into a single file-name variable. That would be a reasonable follow-up, but it widens the edit beyond a rename. I am also leaving setVersionName alone even though it receives a file name, because it belongs to the bean's API elsewhere. The extra key "upgradeInfoList" stays untouched, since UpgradeService probably reads it by that exact string.

Behaviour does not change, so no new test is strictly needed. If coverage exists, it should confirm two things. First, a missing package starts UpgradeService exactly once per apk name, with that name and the URL in the bean. Second, a repeat tap only shows the tip again.